The roulette selection screen and a couple of related classes have accumulated casts that do nothing, such as casting a downloaded location picture to a region type it already has, or widening ints to floats by hand. They add noise and an otherwise unused import. I want them tidied away with no change in what the screens show or how they behave.

In GameConfigScreen, when neither TEST nor useNTserver is set, each of the three location pictures is built either as an empty Image when idAt returns -1, or from Downloader.getInstance().getImages().get(idAt(n)) with an explicit TextureRegion cast. That cast is the only reason the TextureRegion import is there. I read the cast as redundant: the map values are probably already declared as TextureRegion. Before dropping it I need to check that declaration. If getImages were raw or Object-valued, removing the cast would not compile. If the values were a different type, such as a subtype or some other texture type, a different Image constructor overload could be chosen. Once the declared type is TextureRegion, the same constructor is picked and the result is identical. The -1 branch, the empty Image fallback and the listener wiring on the address frames stay exactly as they are.

The same cleanup fits the other spots where an int is passed to a float parameter with a hand-written cast. Those are the OrthographicCamera constructor in the pay result screen and Scaling.apply in VideoViewport. Java widens int to float implicitly there, so the values do not change. No behaviour test is needed. A clean compile is the real check, and I should also confirm nothing else in this file still uses TextureRegion before removing the import.